In the goods list on the commit screen, the remark field on each row misbehaves when rows are recycled while scrolling. A row whose item has no remark can show the remark typed for another item, and typing in one row can change the saved remark of items shown earlier in that row. The remark character counter can also show the wrong count. Each item should show and keep only its own remark, with a counter that matches, so the submitted remarks are correct.

Right now onBindViewHolder sets editGoodsRemark's text only when dataBean.getProtips() is non-empty, so a recycled holder bound to an item with an empty remark keeps whatever text the previous item left. It also calls addTextChangedListener with a fresh anonymous TextWatcher on every bind and never removes one. Each watcher captures its own dataBean, so after recycling, several watchers sit on the same EditText, and both user typing and the setText for the new item fire all of them, writing the text into the old items' protips via setProtips and updating tvRemarkNum.

The fix is to keep a single watcher per holder in a new remarkWatcher field, remove it before touching the text, set the text unconditionally (empty string when there is no remark), refresh tvRemarkNum from the new text, then attach a new watcher bound to the current dataBean. Order matters: removing the old watcher before setText stops the reset from writing into the previous item, and attaching the new one after keeps the programmatic setText from calling setProtips on the current item, which would otherwise trim it. Because the watcher no longer runs on bind, I set the counter directly with the same "/150" format. Storing the watcher on the holder seems simpler than relying on setTag or a position lookup; the field is nullable because the first bind has none.

A test should bind several items to one recycled holder, including empty remarks, and check that each row shows its own text and count, and that editing a row updates only the currently bound item.